EditCommentActivity starts and handles its pickers with bare integer request codes: 3 for the local visibility picker, 2 for the remote visibility picker, and 41 for the mention picker. The same numbers are repeated in the edit-issue, transition, worklog and create-issue screens. Nothing ties a start call to its result check except the coincidence that both use the same number. A future edit could change one side or pick a clashing value without anyone noticing. The request codes should come from a single shared definition that every screen uses, with each code's meaning visible by name. Behaviour must not change.

Right now EditCommentActivity's visibility button listener branches two ways. One branch launches LocalSinglePickerActivity with fieldType 152 and request code 3. The other launches SinglePickerActivity with fieldType 221, a project-derived queryMap and request code 2. The text watcher launches the mention picker with code 41 and passes a sourcePosition. onActivityResult then checks RESULT_OK together with those same literals, 2, 3 and 41, and inside the 2 and 3 branches it also checks the fieldType extra. Each pairing holds together only because the same number is typed twice in the file, and a comment even explains what "request code 2" means.

The real problem is that these numbers are a convention shared across screens. EditIssueActivity and TransitionActivity test for 2, 3 and 41, CreateIssueActivity tests 2 and 3, EditWorklogActivity tests 41, and some of them also test 7, 8 and 6. The field classes in jiraFields probably launch those pickers with matching codes. So the meaning of "3" is spread everywhere with no single source. I want named constants in the jiraFields package, through a JIRAConstant type, covering SINGLE_PICKER, LOCAL_SINGLE_PICKER, MENTION_PICKER and the others the sibling screens need. Each activity should refer to those names. I could declare private static finals inside each activity, but that would just copy the numbers into five places and keep the cross-file coupling hidden. A shared holder makes the contract explicit.

In this file the work is to import JIRAConstant and swap the three startActivityForResult calls and the three result checks over to the constants. The values have to stay 2, 3 and 41 exactly. The field components that launch pickers on behalf of EditIssueActivity and TransitionActivity may still pass literals, so those launch sites need a look. If a constant's value drifted from what they pass, results would be silently dropped. In the Kotlin CreateIssueActivity, the constants are used as `when` branch labels, which Kotlin accepts for any expression, so they need not be compile-time constants on the Java side. The existing comments that name "code 2" and "code 41" become slightly stale. I'll leave the fieldType literals 152 and 221 alone, because they are a separate concern.

Edge cases stay as they are. The mention branch still returns early when data is null. The first two branches read data without a null check, but RESULT_OK from these pickers should always come with data. I'm not changing that behaviour here. Distinct values matter: if two constants ever shared a number, the branches would both fire.

For a test, I'd assert that the constant values are distinct and equal to 2, 3 and 41 for the codes this screen uses. A Robolectric-style check could then confirm two things. Tapping visibility starts the expected picker with the named code. A faked RESULT_OK with fieldType 221 or 152 updates visibilityButton's text just as it did before.